RegularStoryCardSerializer writes its A0C method against JsonTokenWriter and SerializerLookup. Those do not match what the JsonSerializer base expects, so the serializer neither overrides nor compiles properly. Story cards should serialize through the standard generator/provider signature so RegularStoryCard writes to JSON correctly.

Today A0C takes an Object, a JsonTokenWriter and a SerializerLookup. It casts the object to RegularStoryCard, treats it as a StoryCard, and writes null when it is null. The class registers itself with SerializerRegistry for RegularStoryCard in a static block. The rest of the serializer probably calls the usual generator calls like writeNull, and the signature should match those types. The JsonSerializer base most likely declares A0C with JsonGenerator and SerializerProvider and lets it throw IOException. If so, the current method is an overload that never overrides the base, and writes going through the registry would miss it.

The fix is to switch the parameter types to JsonGenerator and SerializerProvider and to declare IOException, with the matching imports. Keeping the old types behind an adapter would leave two parallel APIs, so I won't do that. I still need to check the other serializers in the package and see whether the old JsonTokenWriter and SerializerLookup are still used anywhere. A test should pin down that a null card writes JSON null and that a populated RegularStoryCard found through the registry produces the expected fields.